The city-picker and hot-search dialogs each store the Context they are built with in a field with a numbered name, context2 in ChangeCityDialog and context3 in HotSearchDialog. The numbers carry no meaning and make readers wonder whether there are other contexts somewhere. Anyone reading or editing these dialogs should see a plain, consistent name for the Context field. Behaviour must stay exactly the same, including the window sizing and the region and keyword lists.

ChangeCityDialog keeps the constructor's Context in a private field called context2. It uses that field in three places. One is the cast to Activity, which reads the display metrics used to size the window to 0.9 of the screen width. The others are reading region.json through FileUtils.readAssetFile and building the RegionAdapter. The suffix has no meaning, so I want to rename the field to context. The constructor assignment will use this.context = context, so the constructor parameter name does not clash. Inside the class, a bare context in the other methods will resolve to the field. I am not changing the type, the cast, or the load order. The comment about regionAdapter staying null when parsing throws still describes the code.

HotSearchDialog has the same problem with context3, and I will rename it there in the same way so both dialogs match. One thing still needs a look: whether MessageDialog or Dialog already exposes a member named context. If it does, the new private field would hide it, which is allowed but worth knowing about. This is a pure rename, so there is no new behaviour to test. Checking that the project compiles, and that both dialogs still open at the same width and fill their lists, covers it.